Tapping the call button on an ad's contact section crashes the app on devices that have no dialer installed, such as tablets or restricted profiles. The tap should simply do nothing there instead of taking the whole screen down.

In AdRecordFragment, the event collector handles ContactViewModel2.ContactEvent.CallRequested by calling viewModel.trackAdClicks() and then startActivity with an ACTION_DIAL intent built from "tel:" plus event.phoneNumber. When nothing on the device can handle ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it inside the collector, so it propagates and the app crashes.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and swallow it silently. The click tracking stays before the call, so the tap is still counted. Checking resolveActivity first is the obvious alternative, but on newer Android versions package visibility rules can make that check return nothing even when a dialer exists, so catching the exception is more reliable. Catching only this one exception type keeps other failures visible. The CallbackRequested branch and the other event branches stay as they are. A test should send CallRequested on a device with no dialer and check that the fragment survives and the click is still tracked.